The dashboard test for the instructions PDF and the student test for the summary PDF each repeat the same long sequence. Each checks that the screen asks the system to create a document with the expected title, then simulates the teacher picking a file and waits for the download dialog to finish saving. It confirms the file starts like a PDF, presses Open and checks that a PDF viewer is launched. The fake picked-document provider also lives inside the dashboard test. This flow should exist once, shared by both tests and any future PDF export test, so the two cannot drift apart.

Right now DashboardTest and StudentTest each spell out the whole storage-access flow inline. Each pulls nextStartedActivityForResult, asserts ACTION_CREATE_DOCUMENT and the EXTRA_TITLE, and points PickedDocument.file at a file in filesDir. Each registers PickedDocument under the "documents.test" authority and feeds back RESULT_OK with a content URI. Then each waits until the file has bytes and the dialog's positiveButton is enabled, checks for "%PDF" and clicks Open. Finally each asserts a VIEW intent with type application/pdf. The only real differences are the activity, the expected title and the name of the local file. PickedDocument is declared at the bottom of DashboardTest, and StudentTest reaches across to it, which is an odd place for a shared fixture.

I'll move this into the file that already holds AppTest extension helpers such as createButton and studentScreenIntent. It becomes an extension function, savePdfToPickedDocument(activity, title), and PickedDocument moves beside it. An extension on AppTest fits because idleUntil comes from AppTest and the existing helpers follow that pattern. A plain top-level function would need the test passed in anyway. The title stays a parameter because that is what each test really asserts. The name of the local file does not matter, so the helper can always use one fixed name, "picked.pdf", with a matching content URI. The content URI's last segment doesn't have to match the file either, because the provider's query always reports file.name.

The helper file needs the ContentProvider, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, OpenableColumns, File, assertEquals/assertTrue and ShadowDialog imports. In the two test files, the imports used only by the inlined block should go: Intent, Uri and File in both, plus Activity and the ContentProvider-related ones in DashboardTest. StudentTest still uses Activity and ShadowDialog elsewhere, so those stay. I also need to check that the remaining uses of assertEquals, Robolectric and the other imports in each test still compile and aren't left unused.

Test behaviour should be unchanged. Each caller still pins down its own expected title ("English 9.B_instructions.pdf" and "Anna Kovacs_summary.pdf"). The shared part still checks that the picked document really receives PDF bytes and that Open launches a PDF view intent, after waiting until Open is enabled. PickedDocument.file is a static set on each call, so tests in one JVM simply overwrite it before use. Registering the provider again each time is what the tests already do.